Exporting a repeated mix often fails or comes out wrong. When the second track is repeated, each copy is followed by a silence clip, but the export asks ffmpeg to join only half as many pieces as it is given. In reversed order the first track repeats with no gap at all. A single repetition never starts an export. A second mix fails if a file already sits at the output path. A failed export leaves the progress dialog on screen. The finished mix doesn't show up in other apps. Exports should work for every repeat count and both orders.

The export builds an ffmpeg argument list by hand. Without reversal it adds the second track and the silence file as a pair of inputs, labelled "[0:0][1:0]", then adds one more pair per extra repetition starting at index 2. With reversal it adds only the first track, labelled "[0:0]", and then one "[i:0]" per extra copy, with no silence. Both branches then end the filter with concat=n=count. For the reversed branch that count matches the labels. For the normal branch it does not: three repetitions give six inputs and six labels, but n=3. ffmpeg's concat filter expects n segments, so the labels don't line up with n. That is the main reason the normal order breaks.

I want both orders to produce the same shape: every copy of the repeated track is followed by the silence clip. So in the reversed branch I add silPath as an input after music1Path, both up front and inside the loop. The labels then advance in pairs through the same counter that starts at 2, one "[counter:0][counter+1:0]" per iteration with the counter stepped twice. Once the branches agree, n is simply count * 2. I could instead compute n differently per branch and leave reversed mode without gaps. That would keep two layouts to reason about, and the silence gap is the point of the delay setting in both orders, so I'll make them symmetric.

The second problem is scope. The progress dialog setup and the choice between ConcatTask and MixTask both sit inside the `if(count>1)` block, so one repetition builds nothing and starts nothing. I'll close that block right after mergeStarted is set, so the dialog and task always start. mergeStarted and the concat arguments still only apply when count is above 1. I still need to check what that ConcatTask/MixTask condition tests when count is 1, so the single case actually runs a usable command.

The smaller fixes are in the callbacks. onFailure is empty, so a failed run leaves the dialog up forever; it should dismiss it. onSuccess hands the media scanner a File built from the folder path, not the mix itself, so I'll pass outputPath. The two-track mix command should lead with "-y" so an existing file at outputPath is overwritten instead of stalling the run. The finish handler's call on the network helper becomes hideProgress.

Alongside this, imports move. The ffmpeg wrapper is now CommandExecutor, taken from getInstance and held in the same ffmpeg field. The exception type comes from processerrors, and NetworkUtils from c3. Other screens are switching to c3.NetworkUtils and AdManager2 at the same time, so those references should compile together. The load-library handler and listener interfaces keep their package.

A test should build the argument list for count 3 in each order. It should check that inputs alternate between the track and silPath, six in all, that the filter string carries labels 0 through 5, and that it ends with concat=n=6. For count 1 it should check that an export task is still started. I'd also confirm that "-y" leads the mix command, that a simulated failure dismisses the dialog, and that success scans outputPath.